The producer that chooses between the enabled and disabled WebView sources hands its selection logic to a separate helper class with an unclear, numbered name. Anyone reading the task cannot see how the choice is made, which input holds the config flags, or whether the monitor is always told the method has finished. I want the selection logic kept alongside the producer so it is readable and testable on its own. The behaviour must stay the same: it waits for both inputs, reads flag 810 from the second, requests only the chosen source, and always closes out the monitor callbacks.

Right now `compute` waits for both suppliers with `Futures.allAsList` and then runs `Futures.transformAsync` on the producer's executor. The transform is an instance of `WebViewSelectFutureTask$1`, built from `this` and the `ProducerMonitor`. The comment in `compute` tells me what that function does: it ignores element 0 and casts element 1 to `GsaConfigFlags`. So `secondSupplier` has to produce the flags. The logic itself sits in that oddly named class, which makes it hard to read or test alongside the producer.

I'll add a named static nested class, `SelectSourceFunction`, that implements `AsyncFunction`. It takes the outer task and the monitor, just as the current constructor call does. `apply` casts the input to a `List` and passes it to `selectSource`. That method calls `methodStarting` and then, inside a try, touches element 0 without using it. It reads flag 810 from element 1 and calls `get()` only on `enabledSupplier` or `disabledSupplier`, never both, so the other source is never requested. `methodFinished` goes in a finally block, so it still runs if the cast, the index lookup or the chosen supplier throws. I'm choosing a static class with an explicit outer reference over an inner or anonymous class because the dependencies are then visible and the class can be built directly in a test.

The old `$1` class probably becomes unused once `compute` stops referring to it. I still need to check whether anything else refers to it before removing it. Tests should cover several cases:
- With flag 810 true, only the enabled supplier's `get` is called; with it false, only the disabled one's.
- `methodStarting` and `methodFinished` are each called once, including when the chosen supplier throws.
- A list shorter than two elements raises `IndexOutOfBoundsException`.
- A non-flags second element raises `ClassCastException`.